A listener that unregisters itself from inside its launch-completed callback breaks launch completion. Today the dispatch is disrupted, so other registered listeners may not be notified and the launch does not finish cleanly. Self-removal during the callback should be allowed, and everyone else should still be told the result.

When a launch finishes, LaunchManager walks mOnLaunchCompletedListeners with a for-each loop. For each listener it calls onLaunchCompleted(result). It then walks mOnLaunchCompletedDetailListeners the same way, in a switch on the result. If a callback calls unregisterOnLaunchCompletedListener on itself, the collection changes while it is being iterated. That probably raises a ConcurrentModificationException, which aborts the dispatch, so later listeners never hear about the outcome. I could make the collections copy-on-write, but that changes their declared types and has costs elsewhere. Instead I iterate over a snapshot taken with toArray at each dispatch site. Iteration then cannot fail. A listener removed mid-loop still gets this round's call, and a listener added mid-loop waits until the next launch. I apply the snapshot to all four detail branches, not just the plain loop, because any of those callbacks could also unregister.

For the test, I register a plain listener that unregisters itself inside onLaunchCompleted. Then I assert that AppLaunch.start() still returns LAUNCH_RESULT_SUCCESS. That shows the dispatch survives the removal and the launch completes.